Code across the UI module and its tests refers to string resource ids through a class named StringIds2. It should use the single StringIds class instead, so there is one consistent place to look up these ids. This also keeps activity lookups, titles and labels resolving the same way everywhere.

Right now this test builds its intent with IntentFactory.createIntent, passing StringIds2.levelup_activity_location_full_details. It then attaches a stored location and sets up LocationFullDetailsActivity with Robolectric. The same StringIds2 reference appears in the location list click handlers, the map fragment, TipAmountAdapter, LogOutClickListener, the sprint billing fragments, PaymentMethodSelectClickListener and UrlInterstitialFragment. Having a second, oddly named ids class splits the lookups for no clear reason.

I'll switch every import and reference from StringIds2 to StringIds. The member names stay exactly as they are, so the call sites keep their shape. This assumes StringIds already exposes every one of these ids with the same values; that needs a check before StringIds2 can go. If any id were missing, compilation would fail. That is a useful guard, and the rest of the project needs a search for leftover uses. This test does not pin the behaviour down: it builds LocationFullDetailsActivity directly by class with Robolectric, so it never checks that the intent resolved from the location full-details id launches LocationFullDetailsActivity.